RateTracker is hard to read. Both of its first-open methods hold the stored "first_open" value in a variable just called `string`. The first-day check compares against a hand-multiplied millisecond literal. The code should say what it means, so the rating-prompt timing is easy to check and maintain. The behaviour must not change.

Today `isWithinFirstDay` reads "first_open" from PrefsHelper. It returns true when the value is null or one character or shorter. Otherwise it checks whether the current time minus the parsed value is at most `1 * 24 * 60 * 60 * 1000`. `recordFirstOpen` reads the same key and writes the current millis only under that same null/short condition. Both methods name the value `string`, which tells a reader nothing. I'll rename it to `firstOpen` in both places. I'll also replace the literal with `DateUtils.DAY_IN_MILLIS`, which states "one day" directly and avoids hand arithmetic. That needs an `android.text.format.DateUtils` import.

I considered adding a local constant, but the framework value already exists and means exactly this. The existing comment about 86,400,000 ms still matches. The `<=` comparison, the length check and the unchanged key must stay exactly as they are. A test should pin down that an empty or missing value counts as the first day, that a timestamp exactly one day old is still inside the window, and that one just past it is not. Similar renames are happening in other classes. FlashVideoManager's `isCacheExpired` keeps its own literal for now, and I'm not touching it here.